The members injector for NewJobActivity has setter names that don't match the fields they assign. injectRouteTracker sets statePresenter, and injectEventBus sets logPresenter. This is misleading for anyone reading or renaming fields. The names should describe the field each one sets.

Right now NewJobActivity_MembersInjector has two static methods. injectRouteTracker stores a StateUseCase in instance.statePresenter, and injectEventBus stores a LogMessageUseCase in instance.logPresenter. The class doc even warns that the names don't match the field types. Nothing about route tracking or an event bus happens here, so the names only confuse. I'll rename them to injectStatePresenter and injectLogPresenter to match the fields. With the mismatch gone, the doc's warning sentence can go too. The parameter names already match the fields, so they stay as they are.

The renames break callers. DaggerAppComponent.injectNewJobActivity calls both methods, so I update those calls. Its argument order stays unchanged: stateUseCase first, then logMessageUseCase. JobProgressDetailsActivity_MembersInjector has the same kind of mismatch, with injectPointTypeProvider and injectEventBus. ProfileActivityMembersInjector has injectProfileHelper. I fix those in the same pass, along with their call sites, so the convention is consistent. A test should check that after injection both fields hold the instances that were provided, so a swapped assignment gets caught.